AboutActivity and many sibling classes mark non-null members and parameters with an unclear project-local annotation, NonNull3, alongside similar variants such as NonNull4. Nullability contracts should use the standard Android non-null annotation everywhere, so tooling and readers see one consistent, recognizable marker.

AboutActivity imports unnamed.NonNull3 and applies it to the static companion field, the createIntent return value and its Context parameter. The same marker appears across CustomerServiceActivity, QNScanContract, HomeNavigationIntent, PreviewRouter, SettingsTextEditActivity and others. IntentProvider uses a second variant, NonNull4. Several look-alike local annotations for one meaning fragment the nullability story, and lint or IDE checks probably do not recognize them as non-null contracts. I am switching to android.annotation.NonNull instead of keeping NonNull3 and removing its siblings, because a platform annotation carries the meaning without extra project types.

In this file it is a mechanical swap of the import and the three usages. Runtime behaviour stays the same, since createIntent still just builds an explicit Intent for AboutActivity. Nullable2 stays for now. Any remaining NonNull3 or NonNull4 references elsewhere still need a look before those types can go. A compile check and a search showing no leftover references cover this.